Several spots in the Emitter2 flow-collector class use helper names that do not match what the rest of the project uses. These cover the suspending wait in the EPUB viewer branch, list pre-sizing, the layout-mode switch table, the orientation type, and string equality. So the class does not fit the surrounding code and is likely to fail to build. I want these paths to use the project's standard coroutine, collection, equality, switch-map and orientation types. Runtime behaviour should stay the same: the suspend-then-resume wait, how rows are built, the layout and orientation mapping, and the filter that only passes matching values.

In the EPUB viewer branch, the code builds a `PendingContinuation` around the intercepted owner continuation. It calls `prepare()` and uses a `CountdownResumer` that counts down from `set.size()` and resumes once the count runs out. It then reads the result through `awaitResult()` and reports suspension through `SuspendProbes.probeSuspended`. The other branches use `CollectionSizes.sizeOrDefault` to pre-size the row list, `EnumSwitchMapHolder` for the `LayoutMode` switch, `LayoutOrientation` for the orientation value, and `ErrorThrower.equalValues` for the string filter. None of these names looks like the standard kotlinx/Kotlin stdlib API or the naming the rest of the project probably uses. That mismatch is the likely reason the class doesn't line up with its neighbours.

The fix is to point each call at the real thing rather than keep a private layer of look-alikes. The suspension pattern becomes `CancellableContinuationImpl(intercepted(ownerContinuation), 1)`. The argument order changes, with the delegate first and the resume mode second. `initCancellability()` takes the place of `prepare()`, `getResult()` replaces `awaitResult()`, and the probe becomes `DebugProbesKt.probeCoroutineSuspended`. This is the standard suspendCancellableCoroutine shape. The existing check against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the return of `Unit.INSTANCE` stay exactly as they are. I could write `PendingContinuation` and friends as real classes instead, but that would duplicate tricky continuation machinery, and I'd rather rely on the library's proven version.

For list sizing I use `CollectionsKt.collectionSizeOrDefault(items, 10)`. The old helper took no explicit default, so I need to check that 10 matches what it implied. It only affects initial capacity, so a mismatch wouldn't change behaviour. The string filter moves to `Checks.areEqual`. I need to confirm it treats nulls the way the old equality did, because either side of the cast could be null, and the early return of `Unit.INSTANCE` on mismatch depends on it.

The layout branch changes to `EnumSwitchMaps2.$SwitchMap$unnamed$LayoutMode`. That holder must actually contain a `LayoutMode` array whose case numbering matches the cases here, since case 1 maps to `Alignment3.DEFAULT`. The rest of that switch isn't visible, so I still need to look at it. The orientation local becomes `Orientation`, which means `viewState3.orientation` has to be of that type too. If it isn't, the assignment in the ordinal-3 branch won't compile, and I'll need to check the `ViewState3` declaration. The ordinal mapping stays as is: 3 takes the state's orientation, 4 is vertical, and everything else is horizontal.

Resume mode 1 must be kept; it is the cancellable mode the old constructor also got. With an empty set, the count starts at zero. That may be why the code has a direct `countdownResumer.invoke()` path, so `getResult()` can return a value right away instead of suspending. I'll leave that logic alone.

For tests, I'd cover these:
- The viewer branch suspends until every element has been processed, and resumes exactly once.
- It completes without hanging when the set is empty.
- Each `LayoutMode` maps to the same alignment, orientation and display mode as before, especially ordinals 3 and 4.
- The string filter forwards only equal values and drops the rest, including null cases.
- The item mapping produces one row per `RecordItem`.